In the park result screen, two things go wrong. After a plate comes back from OCR, the vehicle lists are filtered by the raw OCR text instead of the query the search field actually shows. Opening the fine dialog also passes the area under a key the dialog does not read. Both should follow what the user sees.

When the OCR result comes back, the fragment puts the text into searchView and focuses it. It then filters listNow and listToday by data.getStringExtra("OCR") with a substring match. The search field can change that text on the way in, probably through input filters such as casing or allowed characters. So the query on screen and the filter used can differ, and the lists may not match what typing the same query gives. I filter by binding.searchView.query instead, which is what the user sees and what the typing path presumably uses. This also drops the forced non-null read of the extra. An empty query keeps every row, because contains matches an empty string.

The fine dialog is built through FragmentProvider with the key "area". InformFineDialog probably reads the area id as "AREA_ID", so I need to check that key on the dialog side before I rename it. A test should open the fine dialog from this screen and assert that the area id arrives. It should also feed OCR text that the field's filters alter and check that the lists follow the shown query.